Going from a level back to the map leaves shader programs alive: the level's batch and light shader are not released, and pausing may make a shader of its own. Tests should be able to count the shaders the game holds, to prove only the map's batch remains.

Today the test harness can drive screens with touches, frames and runUntilScreen, but it cannot see GPU resources. A leaked shader causes no visible failure, so nothing catches a level that keeps its SpriteBatch or light shader after the switch to GameScreen2. libGDX already records every managed ShaderProgram in a static "shaders" map, keyed by Application. Reading that map through ReflectionHelpers and returning the size of the list under Gdx.app gives an exact count without adding tracking code to the game. I add this as a static helper on GameHost, next to the other screen helpers.

If no shader was ever made for the app, the lookup returns null. That is acceptable here, because the map screen's batch should always hold one. The level test should run one more frame after runUntilScreen, in case disposal happens a frame late. Then it asserts a count of exactly 1. The fixes that actually dispose the level's batch and light shader, and keep pausing from creating a shader, belong in other files.